The DbToSpecTest class repeats the same block of Swing timer code in two tests: one that removes a column and gets a "Achtung Löschen!" confirmation, and one that cancels the mask builder and gets an "Abbrechen" prompt. Each copy polls the open windows and closes the dialog with that title through its window close button. This duplication makes the tests harder to read and easy to let drift apart. The dialog-closing behaviour should be written once and reused by both tests, with each test's outcome unchanged.

Right now two tests each build a Swing Timer that fires every 200 ms. On each tick it walks Window.getWindows() and looks for a showing JDialog whose title matches a fixed string, "Achtung Löschen!" in one test and "Abbrechen" in the other. When it finds one, it dispatches a WINDOW_CLOSING event to that window and stops itself. Each test starts the timer, fires the action that blocks on the modal dialog (l.removeColumn() or clicking "Cancel"), and stops the timer afterwards. The two copies differ only in the title string.

I'll pull that into a private static helper at the bottom of the class, next to the existing lookup helpers. It takes the title, creates and starts the timer, and returns it so the caller can still call stop() once the blocking call returns. Returning the timer rather than stopping it inside the helper matters. If the dialog never shows, the caller's stop() is the only thing that ends the polling, and that must stay so. I'll keep the title comparison as title.equals(...) on the dialog's title, so a null title on some dialog can't throw. A short doc comment will say that the dialog is closed through its window's close button as soon as it shows.

This is a pure refactor with no new test needed. Both tests should still pass as they do now: after the delete confirmation is closed the map still has 2 rows, and after the cancel prompt is closed openedDialog is still displayable.